The folder lookup by id resolves the wrong row. Callers of getFolderById and flowFolderById need the folder linked under the given id through parent_folder. Today they match the folder's own folderId, and the flow ignores parent-link changes. getFolder must still return the folder itself.

Right now getFolderById runs a plain select on folders by folderId. flowFolderById wraps that call and only watches the "folders" table. getFolder delegates straight to getFolderById. The lookup these callers need goes through the parent_folder link table: the folder whose row has parent_folder.childId matching it and parent_folder.parentId equal to the passed id. So I am changing the query to an inner join of folders with parent_folder, selecting folders.* and keeping the first match, or null when there is none. The flow has to list "parent_folder" as well, so it re-emits when a link row changes, not only when a folder row changes.

Because getFolder delegates today, changing getFolderById would silently change getFolder too. getFolder's callers probably still mean a direct folderId lookup. So I am giving it its own copy of the old folders-by-folderId query rather than having it reuse the joined one. Tests should check three things. getFolderById with a parent id returns the linked child, and null when no link exists. getFolder still returns the folder by its own id. flowFolderById emits again after a parent_folder row is inserted.